The screens' base activity sends its HTTP requests through a client that skips the app's shared server configuration, while other request paths are meant to honour it. Activity requests should pass through the same server setup as everything else so they reach the right backend consistently. The same class also uses unclear single-letter calls for EventBus and Gson. These should be written as the libraries' ordinary named calls so the code is readable and maintainable.

Right now BaseActivity builds its `httpClient` with only a 30-second connect timeout and a 20-second read timeout. Nothing intercepts its requests, so whatever `ServerSetting` applies to outgoing requests never affects calls made from activities. `BaseFragment`'s client and the new `HttpUtils` client get the same interceptor, so every OkHttp path probably ends up going through one server configuration. I want to add `ServerSetting` as an interceptor on the builder rather than change the URLs in each activity's requests. That keeps the setting in one place, and subclasses that use `httpClient` need no change. Each activity instance builds its own client, so each one gets its own interceptor instance. That should be harmless as long as `ServerSetting` holds no per-instance state, which still needs a look.

The other fixes in this file are readability fixes. EventBus registration, done next to `ActivityCollectorUtils.addActivity`, uses the unclear call `c`, and the check and removal in `onDestroy` use `a` and `d`. The Double serializer is registered through `builder.a`. I am replacing these with `register`, `isRegistered`/`unregister` and `registerTypeAdapter`. This matches how `BaseFragment` and `CreateOrderFragment` are being written. The `isRegistered` guard in `onDestroy` stays, so finishing a screen that somehow never registered does not throw.

A test should check three things. A request from an activity's `httpClient` passes through the interceptor. An activity is registered with EventBus after creation and unregistered after `onDestroy`. A whole-number Double is still serialized through `ActivityDoubleSerializer` with the activity's `gson`.